Auto-calibration practically never warns of a big cal decrease. When the loadcells lose far less weight than the product spread implies, the operator gets a quiet, moderate cal change instead of a "Big cal decrease" warning. The warning should appear whenever the measured ratio is out of range, and the cal step should still be halved and bounded.

In AutoCalManager the measured ratio, calSampleLoadcellKg * autocalFineTune / calSampleIdealKg, is halved toward 1.0 before the [0.5, 2.0] clamp runs. Halving maps any non-negative ratio r to (1 + r) / 2, which is never below 0.5. So the lower clamp, and with it BIG_CAL_DECREASE, can only fire for a negative ratio. The upper clamp needs a raw ratio above 3. The clamp is meant to flag a measurement that is out of range, but it is judging an already softened value. I'll move the halving after the clamp and rewrite the comment to match: clamp the measured ratio and set the message, then apply half, then bound the cal to [50, 5000]. The alternative is to halve the clamp limits, but that keeps the two ideas tangled and changes the largest allowed step. Clamping first keeps the step within [0.75, 1.5]. BIG_CAL_INCREASE probably gains the same fix.

The test feeds an east pass where the loadcells drop only 0.04 kg a frame against a 20 kg sample. It presses the auto-cal button and expects "Big cal decrease" with old cal 1000.0 and new cal 750.0: clamped to 0.5, then halved to 0.75. It then feeds ECU frames carrying the new cal of 750 so no result is left pending for the next work screen.